The helpers that fill a composable's changed-flag slots have many names that overlap. They include changedModifierFlags, changedInstanceFlags, changedFlag, changedModifierFlag, changedBits0/1/3 and instanceBits0/1, and they sit in files such as PrivacySettingsKt, GradientBackgroundKt, HatchPanelLambda, HatchCredentialSheets, BugReportImagePreviews and ActionButtons2. The names hint at the type of parameter. What actually matters is which bit slot the helper writes to and whether it compares by equality or by instance. Anyone reading the dirty-mask code has to guess. The calls should use one consistent naming set where each name states the slot and the comparison kind.

Every composable here builds a dirty mask in the same way. If the caller's bits for a parameter are zero, the composer is asked and the result is ORed in. The api or callback parameter uses mask 6, and the modifier uses 0x30 unless it is defaulted, in which case 0x30 is forced. Many of the helpers are named by type, such as Modifier, instance, string or function. Apart from changedBits0/1/3 and instanceBits0/1, they are not named by which field they fill. So changedModifierFlags and changedModifierFlag do the same job under two names. In HatchCredentialSheets, changedFlag is used for both the sheet key and a function0.

I want the names to follow the structure of the mask. Equality checks become changedSlotN, and instance checks for lambdas and APIs become instanceFlagN, where N is the parameter's field index. In PrivacySettingsKt, hatchAiTrainingApi and function0 sit in slot 0 and are compared by instance, so they get instanceFlag0. The modifier in slot 1 gets changedSlot1. Using one generic helper with the slot passed as an argument is the other way the code suggests. It would add an argument to every call site in hot composition code, and it would make the comparison kind easy to lose. Separate fixed names keep each call site as short as it is now.

The logic does not change. The masks, the forced 0x30 for defaults and the shouldCompose calls all stay the same. The new helper has to return the same bit pattern as the old one for its slot. That is most likely to go wrong for slot 1, where the bits are shifted. The other call sites need the same renames, and every caller of the old names still needs a search. A test should check that each new helper returns the same value as its old counterpart for a changed input and for an unchanged input.